In the list dialog's style settings, the cancel button's text color set on the builder ends up in a field called "background color". Anyone reading or using the model gets the wrong idea of what that value controls. The field's name should match what it holds.

In the nested style class of ListDialogModel, the constructor copies builder.cancelTextColor into a field named backgroundColorRes. The value is a text color for the cancel action, so the name is simply wrong. Anything that reads it as a background color is misled, and there is no honest place to add a real background color later. I want to rename the field to cancelTextColorRes, keep the @ColorRes annotation, and leave its value unchanged. Remapping the value to some other builder property would change behaviour, not just fix a label.

Several neighbouring assignments look mismatched too, such as textSize taken from dividerHeight and margin from textSize. Those deserve their own review and are not fixed here. Every reader of backgroundColorRes elsewhere in the project probably has to switch to the new name. A test should check that the field equals the builder's cancelTextColor.